In the VK video resolver, the local variable that holds the first entry of the player's "params" array is named jsonArray, although it is a JSONObject. This misleads anyone reading the stream-URL and title extraction. Rename it to match what it holds, with no change in behaviour.

Inside VkVideoResolver, the code walks the response to payload[1][4].player and takes optJSONArray("params").optJSONObject(0). It stores that object in a JSONObject called jsonArray. That object is then read for hls_live, for hls with a fallback to hls_live, and for md_title. The name suggests an array, but it is the single params object. A reader who trusts the name could easily index into it or misread the optString calls. The nearby comment already calls it params[0], so "params" is the natural name. It lines up with the JSON key and the comment, and it is clearer than something generic like "obj".

This is a pure rename within one try block, so the declaration and all four uses have to change together. The variable is local, so nothing outside the method is affected. Behaviour stays identical: the same keys, the same empty-string fallback, and the same NullPointerException catch. A test would only need to confirm that live and non-live responses still produce the same videoUrl and title as before.